Apps can load interstitial and app-open ads through XMediator, but banners are not supported. Publishers need to create a banner per placement, load it through that placement's waterfall, show its view, and receive load, impression and click events.

AdProviderCatalog holds the adapter factories the ad repository uses to turn a MediationNetworkWrapper and an AdapterRequest into an adapter, with Either carrying the AdapterLoadError. Today the only entries are under Fullscreen, for Interstitial and AppOpen. The new Banner class in the api layer has to load through the same waterfall machinery, so it needs a provider of type AdProvider<BannerAdapter>. I'll add Banner as a top-level value that calls wrapper.createBannerAdapter(request). I'm not nesting it under Fullscreen, because banners are not fullscreen ads and have only one format, so an extra wrapper object adds nothing.

createBannerAdapter on the wrapper has to exist and return Either<AdapterLoadError, BannerAdapter>. I still need to check that each network wrapper implements it. One case to cover is a network with no banner support, which should return a load error rather than throw. A test should confirm that the Banner provider sends the request to createBannerAdapter and passes its Either result through unchanged.